On the Get Help screen, the comments field is typed into inline, and its text only reaches the view model through a text watcher. Tapping the field should instead open the app's full-screen text entry, which keeps the comment as a draft. That way a member's comment is not lost and is entered the same way as elsewhere in the app.

Right now the binding's executeBindings sets the text of inputComments from the observable and attaches a text watcher. The watcher copies every edit back into inputComments.set(...), or attaches nothing when that observable is null. So the field is a plain inline editor, and whatever is typed lives only in the observable. The wanted behaviour is for the comment to be written in the app's full-screen text entry, which keeps a draft. The view model already exposes editMessageRequest for that, so I will drop the watcher and put a click listener on inputComments that calls viewModel.editMessageRequest(). When viewModel is null the listener is null.

The one-way setText from inputComments stays, so whatever the full-screen editor writes back probably still shows in the field. The visibility tied to editing also stays. I still need to check that the layout keeps the field from taking keyboard focus, or the tap may open an inline keyboard instead. A test should tap the comments field while editing and assert that editMessageRequest fires and that the returned text appears in the field.